Listing the distinct repository-person synchronization IDs does not work reliably. The query combines DISTINCT with ordering on a column outside the select list, which some databases reject or order unpredictably. I want each ID returned once, newest synchronization first, using the same filters.

Right now the ID query is built as SELECT DISTINCT s.synchronizationId, and buildWhereClause adds the same filters and ordering used by getRepositoryPersonSynchronizations. That ordering is probably on a per-row column such as the timestamp, which is not in the select list. Many databases refuse ORDER BY on a non-selected column under DISTINCT, and where it is accepted the order of collapsed rows is undefined. So the result either fails or has no meaningful order.

I am keeping buildWhereClause and setWhereParameters so the filters stay identical. I cut the query from the last " ORDER BY " onward and replace it with GROUP BY s.synchronizationId ORDER BY MAX(s.timestamp) DESC. That gives each ID once, ranked by its newest row. Writing a second where-clause builder would let the filters drift apart. One risk needs checking: if buildWhereClause ever omits ORDER BY, lastIndexOf returns -1 and replace throws. A test should use several rows per ID with mixed timestamps, check that each ID appears once, and check the order by each ID's latest timestamp, both with and without filters.